The payment result handler decides success by turning the boolean `resultCode == 100` into a string and then searching it for "true". The money calculation also wraps `Math.floor` in a cast to double that does nothing. Both make the code harder to read. Simplify them so the success check and the amount calculation say what they mean, with identical behaviour.

In `onActivityResult`, under `REQUEST_TYPE`, the code builds `is_success` by concatenating `(resultCode == 100)` with an empty string. Later it tests `is_success.contains("true")` to decide whether to toast `error_msg`. That string only ever holds "true" or "false", so the check amounts to `resultCode == 100`. I'll test the condition directly and drop the variable. `is_success` is a local that nothing else reads, so nothing further needs to change. I'm moving the comment about code 100 to sit above the condition it describes. The toast still fires only for result code 100 and still shows the message from `pay_result_msg`.

In the payment runnable, `Math.floor` already returns a double, so the `(double)` cast around it has no effect. Removing it keeps `money` the same; the comment's example, 600 giving 6.0, still holds. A test should confirm that a 600 price yields 6.0 and that the toast shows only when resultCode is 100, and not for other codes.